When a user taps "Add to WhatsApp" on a sticker and WhatsApp answers, the sticker detail's flow dialog never learns the outcome. It stays on its "connecting" state whether WhatsApp accepted the pack, the user cancelled, or WhatsApp refused it. The dialog should move on once WhatsApp replies. An accepted pack should show the "added" confirmation, and a cancelled or refused one should show the cancel/retry control. Without this, users can't tell whether their stickers reached WhatsApp. A test should cover both the accepted answer and the cancelled answer.

WaHelper.onActivityResult recognises the REQUEST_ADD_PACK result today. When a cancelled result carries a "validation_error" extra, it logs WhatsApp's reason. It returns true for that request code, but it tells nobody the outcome. The sticker detail's flow dialog is probably waiting on the event bus for an answer. It sits with its preparing area showing because nothing ever posts one.

The fix is to turn the result code into a status. RESULT_OK becomes "Ok", a cancelled result with a validation error becomes "Failed", and anything else becomes "Cancel". The helper then posts a TabEvent keyed by AppConfigProvider's getPageSize(), read through the ServiceLocator, because that is probably the key the flow dialog listens on. I'd still confirm the dialog subscribes to that exact key and maps these three strings. Posting from the helper keeps every activity that forwards results to WaHelper consistent. Wiring a callback straight from StickerDetailActivity would miss the other paths that add packs. The "Failed" case only counts a cancelled result whose data is non-null and actually contains the error string. A cancel with null data stays "Cancel". Any non-OK code that isn't RESULT_CANCELED also falls through to "Cancel". The helper's javadoc has to describe the event it now posts.

On the test side, Robolectric's package manager needs a com.whatsapp package installed, or the add button probably won't launch WhatsApp. I'll open the detail with isHd 0 so there's no reward offer before the add. That means open() needs a parameter for the HD flag that defaults to 1, so the existing tests keep their current intent. The test taps download_btn and waits for the ENABLE_STICKER_PACK intent among the started activities. It then finds the "simulate_dlg" fragment in the StickerDetailFragment's child manager and asserts preparing_area is shown.

Next it feeds the result back with receiveResult and waits for preparing_area to hide. For RESULT_OK, added_tv_l should be visible. For RESULT_CANCELED, cancel_active_btn should be visible. Running both answers in one test, each on a fresh activity, keeps the WhatsApp install setup shared. The refused path with validation_error isn't exercised here, so it could get its own test later.